The request serializer for MyContactRequest does not match the kotlinx.serialization interfaces it implements. Its typeParametersSerializers override returns nothing, while GeneratedSerializer expects an array of serializers. Its calls to shouldEncodeElementDefault pass only the descriptor and omit the element index that CompositeEncoder requires. As a result the class does not line up with the library, and the encoder cannot decide per element whether to write a null default. The serializer should conform to those interfaces. The optional address, communication and profile fields should still be skipped when null unless the encoder asks for defaults.

MyContactRequestSerializer implements GeneratedSerializer, but typeParametersSerializers is declared void with an empty body. The library contract is that it returns a KSerializer array. For a class with no type parameters, that array is simply empty. In serialize, each of the three nullable elements (address at 0, communication at 1, profile at 2) asks shouldEncodeElementDefault with only the descriptor, while CompositeEncoder declares that method with the descriptor plus an element index. Without the index, an encoder cannot answer for a particular field. Any per-property EncodeDefault-style decision is therefore impossible, and the call does not match the real signature.

For typeParametersSerializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new empty array each call. That matches what the library provides for parameterless classes and keeps one shared instance. For shouldEncodeElementDefault I pass the same index that the following encodeNullableSerializableElement call uses: 0, 1 and 2. The guard stays as it is, writing the element if the encoder wants defaults or the value is non-null, so an all-null request can still come out as an empty object. I need to add the PluginHelperInterfacesKt import.

The same mismatch appears in the sibling request serializers: MemberRequest, PromoRequest, PaymentRequest and VoucherRequest. They get the same fix. VoucherRequest's serializer also casts the composite encoder to a project-specific JsonStreamEncoder, which it should not need once the standard two-argument method is used. Other generated serializers in the project probably share the pattern and still need a look.

A test should pin down two cases. First, serializing a request with all three fields null under a format that does not encode defaults yields no keys for them. Second, with defaults encoded, the keys appear with null. A test should also check that typeParametersSerializers returns an empty array.